Response handlers across the app compare API status codes against the bare number 1000 to decide whether a call succeeded. That magic number is repeated in many activities and is easy to mistype or drift. Success checks should refer to one shared, named definition instead.

In AppIntents, the SHORTEN_URL branch parses a ShortenUrlResponse and treats getStatus() == 1000 as success before calling shareLinkToIntentApps. The same literal shows up in Favourites, InAppReading, SearchAndCategory and probably other screens. Nothing says what 1000 means, and changing the success code would mean hunting down every copy. I'll compare against ApiStatus.SUCCESS.intValue() from the core module's CoreUtility package and import it. I'd rather use one shared definition in coremodule than a local constant per activity, because the response models already live in coremodule and every screen needs the same value.

Behaviour must not change: intValue() has to return exactly 1000, or every success branch flips to the error path. A small unit test should pin ApiStatus.SUCCESS.intValue() to 1000. The remaining activities still need a look for leftover literals.